In the goods material adapter, the method that gathers share images and then saves them builds its `ItemDetail` in a local variable called `ig`. The name is cryptic and makes the save flow harder to read. Give it a descriptive name, with no change in behaviour.

The method collects image URLs into `images`. It then fills an `ItemDetail` from `shareInfo`: image URL, picture price as `name`, original price as `code`, share URL as `content`, and the title. Finally it hands both to `ShareImageSaver.saveImages`. The local is called `ig`, and it is unclear what that stands for. Since the fields are repurposed (price stored in `name` and `code`), a clear variable name at least tells the reader what object is being built. I'm renaming it `itemDetail` to match its type. That is more honest than inventing a domain name like "shareCard", which would imply semantics the class doesn't have.

This is a purely local rename. The variable never escapes the method except as the argument to `saveImages`. No other code changes, and the field assignments and the `isOneKeySaveImages` flag stay exactly as they are. No new test is needed beyond confirming it compiles and that saving share images behaves as before.